The puzzle success popup is closed by two differently named, numbered classes: one after the scale animation ends and one when the player taps to skip. The numbered names are unclear. Both paths should go through one clearly named dismiss action, so closing and showing the result stay consistent.

When the puzzle is solved, the content scales from 0.3 to 1 over SUCCESS_DURATION, and its end action is a SuccessAnimationDismissAction2 that closes the popup and then calls showResult(). A tap cancels the animation. A cancelled animation runs no end action, so the click listener builds its own SuccessAnimationDismissAction3 and invokes it. The two numbered names make it hard to tell whether the paths behave the same. The class that closes the popup and then runs the optional callback is being renamed to SuccessAnimationDismissAction, and I will use that one name at both call sites. I am keeping the two separate instances rather than sharing one, because each is built with the same popupWindow and callback.

Other references to the numbered names, probably including whatever defines SuccessAnimationDismissAction3, still need a look so that nothing stops compiling. A test should check that letting the animation finish, and tapping before it ends, each close the popup and then call showResult exactly once.